The cast volume class and its siblings are very hard to read: the base class, the equality helper and every parcel-writing call have short, meaningless names, so nobody can tell from the source what each call does or which value type a given field is written as. I want these classes to read clearly, with calls whose names state their purpose, while keeping their behaviour exactly the same. Most importantly, the parcel layout has to stay byte-for-byte compatible, because other readers depend on the field numbers and the header.

CastVolume extends z9.a_2, compares its settings and extra fields with app.cast.a_2.g, and writes itself in writeToParcel through z6.n_2. It calls G to open a header tagged 20293. It writes fields 2 through 8 with s, o, v and A. It closes the header with R, which patches the length. From the argument types I can read what each one means: s takes the doubles level and duration, o takes the boolean muted, v takes the ints control and step, and A takes the parcelables settings and extra along with flags. CastSessionId uses B for a string. So I rename them to typed calls on parceling.ParcelWriter: beginHeader, writeDouble, writeBoolean, writeInt, writeParcelable, writeString and finishHeader. The base class becomes AbstractSafeParcelable, and the equality helper becomes cast.CastHelpers.areEqual.

I could wrap the old names locally or add comments beside each call, but that only adds another layer to read. Renaming at the point of use makes each writeToParcel explain itself. The field numbers have to remain 2 to 8 and the header tag has to remain 20293, because the comment says CastVolumeCreator depends on that numbering. The mapping from each old call to its typed replacement also has to match exactly. If I pick writeInt where the old call wrote a double, the wire format changes without any warning.

The same helpers are used elsewhere, so the rename has to cover every caller together. CastSessionId, CastMessageChannel (where a_2.e becomes throwIfInvalidNamespace) and the generated device structs with their protocol, field descriptor and hash builder calls all need updating. CastSessionId still needs its y_2 import. Every import of app.cast.a_2 can go. A test should write a fully populated CastVolume to a Parcel, read it back through CREATOR and check that it is equal to the original. The test should include cases where settings or extra are null, since areEqual probably has to treat two nulls as equal just as g did.